Across the activities, listener callbacks still carry placeholder parameter names such as arg0, arg1 and arg3. Some locals have misleading names like testApplication, and redundant toString() calls on getString results remain. This makes the code harder to read. The code should use meaningful names with unchanged behaviour.

In this activity the back button's onClick takes a parameter named arg0. The list's onItemClick takes arg0, arg1, position and arg3. Neither body uses the placeholder parameters. onItemClick opens the loading dialog, and that dialog is dismissed later in mHandler. I'll rename them to the conventional v, and parent, view, position and id, matching the Android interface signatures. Because the parameters are unused, this is a pure rename, and none of the call sites change.

The same cleanup runs through the sibling activities. There the back-button and item-click parameters get the same names, and testApplication becomes app. The parameter of the MyHandler Looper constructor becomes looper, and the redundant toString() on getString is dropped. One thing needs care. In an onItemSelected listener that gets a parameter named id, I have to check that no local named id in the same body clashes with it, because Java rejects that redeclaration. The compiler will catch any such clash. No behaviour changes, so a build plus a quick check of back navigation and item taps is enough.